The Robolectric job tests still carry numeric job codes. Method names begin with prefixes like j01_ or j35_j37_, and each class doc comment opens with a range such as "J01–J06:". Those codes point to a numbered job list that is not kept next to the tests. A reader has to decode them, and they drift whenever jobs are regrouped, renumbered or split. The test names should say only what each test checks, and the class comments should describe their scope in words. No test's behaviour should change. This applies to every job test class, not just one.

Right now each test in StartJobsTest is named with a job code in front of a readable phrase, for example j01_launchOpensIntroOnNewInstallThenHome or j06_homeBackgroundWorkWhenLoggedIn. The class Javadoc begins with "J01–J06:". The other job classes follow the same pattern: PostJobsTest uses J35–J38, SettingsJobsTest uses J63 and J65–J71, and PeopleJobsTest starts at J53. The code adds no information the rest of the name lacks. It only ties the test to a numbering kept somewhere else. PostJobsTest's j35_j37_ prefix shows the problem: one test covering two jobs ends up with a doubled code.

I will drop the prefix and keep the existing camelCase description as the whole method name. In the doc comments I will remove the range and capitalise the first word of the description that follows. I considered turning the codes into a comment or annotation on each test. That would still keep the external numbering alive, so I will not do it. I also considered renaming the methods from scratch, but the current descriptions already read well, and keeping them makes the change easy to review.

None of the names has a runtime meaning. JUnit 4 finds tests through @Test, and the prefix does not fix the run order, since JUnit 4 does not run tests in name order by default. Before renaming, I still need to search the project for any reference to the old names, such as a filter, a build script or a test suite, and for any numbered-job list that cites them. I also need to check that every stripped name stays unique within its class. The tests themselves need no new assertions. The check is that each class compiles and the same set of tests still passes under the new names.